The book detail screen no longer fits the rest of the codebase. It calls the image loader and the reactive request chain through short, unclear names that do not read as the libraries' normal methods. Several of its API calls also use names that differ from the ones the shared service interface uses elsewhere, such as the cart call that the purchase screen already makes as `operateCart`. The screen should use the standard image-loading and RxJava calls and the same service method names as the other screens. Loading, status changes, cart actions and deletion must behave as they do today.

The activity loads the cover in three places with `i.c(this.context).a(url).b(cover).c(cover).a(bookCoverImageView)`. It runs about ten network requests as `.b(rx.f.a_2.a()).a(a_2.a()).a(this.bindToLifecycle()).b(new rx.i() {...})`. The imports point to `com.bumptech.glide.i` and `rx.a.b.a_2`. It is unclear what these names stand for, and nothing else in the project is moving toward them. The purchase, share and short-comment screens and the trend adapter are all being moved to `Glide.with/load/error/placeholder/into` and to `subscribeOn/observeOn/compose/subscribe`. This screen has to follow, or it drifts from the shared interface and probably stops building.

Each chain needs a mapping I can defend, not a guess. In the share screen, the old `.b(...)` calls in the image chain line up with `error` and `.c(...)` with `placeholder`. So the default cover is both the error and the placeholder image here, and with the same drawable for both the result does not depend on the order. In the request chains, the first `.b` sets the background scheduler and the `.a` after it sets the main-thread scheduler. `rx.f.a_2.a()` is used where the purchase screen now uses `Schedulers.io()`, and the second scheduler is the main thread, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle binding becomes `compose(this.bindToLifecycle())`, and the final `.b(new rx.i(){...})` becomes `subscribe(new Subscriber(){...})`.

The service calls also need their interface names. `changeReadStatus`, `getBookSellerInfo`, `getBookCollectUsers`, `getBookTrends`, `getBookDBComments`, `updateBookCart` and `removeBook` become `changeBookStatus`, `getBookPromo`, `getRecentBookReaders`, `getBookTrendInfo`, `getDoubanReviews`, `operateCart` and `removeStudyBook`. The purchase screen already calls `operateCart`, and the recent-members fragment is moving to `getRecentBookReaders`. `getBookDetail` and `getBookTags` keep their names. Every call keeps its arguments exactly, so the request parameters do not change. Examples are the "0"/"1" own-trends flag, "ALL", and the single page of 1000 items for my own trends.

I am not going to turn the raw `Subscriber` into a typed `Subscriber<HttpResult<...>>` now. The existing `onNext(Object)` bodies probably cast the results. Changing the generics would touch every callback and mix a behaviour-risking refactor into a rename. The cover logic in the detail binder also stays as it is. Both branches of the `TextUtils.isEmpty(bookModel.getImg())` check issue the same Glide call, and only the empty branch sets the title on the cover. Restructuring that is outside this task.

The imports change too. I swap `com.bumptech.glide.i` for `Glide` and drop `rx.a.b.a_2`. I also add `Schedulers`, `AndroidSchedulers` and `Subscriber`, in the order the adapter uses. Afterwards, the service interface itself still needs a look to confirm that each new name and parameter list exists exactly as called. Other screens that call the old names, such as any other callers of `getBookTrends` or `removeBook`, need the same treatment.

A test should pin down that each loader calls the expected service method with unchanged arguments. It should check that work runs on the io scheduler and results arrive on the main thread, and that subscriptions stop when the activity is destroyed. The cover check should confirm that the default cover shows both while loading and when the image URL fails or is empty. I should also check that the read-status flow still leads to the review prompt or confirmation as the comment describes.